The bundle sheet works out how many bundles are already in the basket from the wrong data. It reads basket lines through their nested product rather than from the line itself. It should use each basket line's own product id and quantity, so the count matches the basket.

Right now the view model builds a union of the bundle's product identifiers and the basket lines' productIdentifier. It picks the basket line whose productIdentifier equals the last element of that union. It then reads the bundle count from bundleItems.product.details.quantity. The basket line probably carries its own productId and quantity, so it makes more sense to read both there. The line's quantity is the amount in the basket. The nested product details may well describe something else. I'll switch both the union and the match to it.productId and take bundleItems.quantity for the count. Bundle products (ProductDomain) keep using productIdentifier.

The null path stays the same. With no quantity, resetAndEmit runs and the coroutine returns without sending a text event. The matching rule also stays as it is, including relying on intersections.last().

Tests should cover three cases. First, a bundle of [A, B] with a basket of [B, C] matches the line for C and reports that line's quantity. Second, a line with a null quantity resets the count. Third, an empty or null basket finds no match.